When the network is down, the key-name query task for wise panel and touch devices retries forever on the same device. The task hangs and never finishes. On a connection error it should log which device failed and stop querying, instead of spinning indefinitely.

Right now `perform()` in `DevKeyNameTask` loops over the devices returned by `DumpDevManager.getWisePanelAndTouchDevices()`. For each one it calls `MultiSwitchNameBiz.queryMultiSwitchName2` inside a `while (true)`. When `isHttpConnErr()` is true, it does `continue` with no delay and no cap. With the network gone, that is a tight busy loop hammering the same device, and the task never returns. Other devices are never reached either.

A retry counter or backoff is one option. But if the connection is down, the rest of the devices will almost certainly fail the same way, so I would rather bail out. On a connection error I log through `AppLogger.error` with `dev_id` and `dev_name`, then return from `perform()` so the remaining devices are skipped. I return `RET_SUCCESS` rather than a failure value. Whether callers or a scheduler re-run the task on a failure result still needs a look, and I don't want to trigger another retry storm. The comment on the loop needs to change too. A test should stub a connection error and check two things: the query is made only once, and `perform()` returns without touching later devices.